When a member pays for one of a store's goods, the store owner should see it among their system notices as a 店铺新订单. Opening that notice should show the order together with its buyer: who ordered and how to reach them. Today the notice tests only tap notices that already exist in the fixtures, so nothing shows that a real purchase produces this notice for the store or that its detail names the right buyer. I want the whole path covered, from the member paying to the owner opening the notice, so store owners can trust they hear about new orders.

The existing notice tests in this class log in and tap a notice that is already there, such as "您的订单LJ20240601104尚未付款。". Each opens its own screen, OrderInfoActivity for an order notice and NewOrderDetailActivity for a store one, and the test then checks the screen text. A tall screen config makes every row lay out, so text taps find their targets. What nothing shows yet is that a store notice comes from an actual purchase, as opposed to being seeded.

I drive the purchase through the UI instead of planting a notice, because the coupling between a paid order and the owner's notice is exactly what is untested. The member 13900000001 opens GoodsInfoActivity with id "8" and taps tv_buy. The spec sheet is a popup, so I reach its content through shadowOf on the application's latest popup window, pick 标准版 and submit it. Then CreateOrderActivity's btn_submit, and on PayOrderActivity cb_wechat_pay followed by tv_submit. StoreOrderJobsTest gets the same steps for its shipping job, and PromotionJobsTest now orders a 秒杀 up to its payment screen too, so purchases become a shared building block. The code that turns a payment into a store notice probably lives in the test backend and still needs a look. I expect some of it has to change for the notice to exist at all.

Then the plain login(), which I take to be the store owner's account, opens MainActivity, layout_main_mine and tv_notice. In MessageActivity the "系统消息" tab is a pager switch, so finishAnimations has to run before the rows under rl_message are tappable. The row text "新会员购买了阿克苏冰糖心苹果 5kg" ties buyer and goods together, so the buyer's display name has to be 新会员 and goods 8 has to belong to the owner's store.

The test checks the row itself and then NewOrderDetailActivity's text. That text has to contain "下单用户 新会员", "联系方式 13900000001" and the goods name. These show the notice carries the real buyer rather than fixture data, and that it opens the store-order detail instead of the member-side order screen.